The palette listener still calls ColorUtil through its old method names for the dark-colour check and the colour mixing. Those helpers are being renamed across the project, and this listener has to follow so that it compiles and keeps tinting the background as before.

PaletteColorListener takes the palette's primary colour and forces full alpha by OR-ing in 0xFF000000. When ColorUtil.isColorTooDark reports the colour as too dark, it fetches R.color.primary_color and mixes it with the palette colour at a 0.25 weight through ColorUtil.mixColor. It then animates mBackground from its current colour to the result with an ArgbEvaluator. ColorUtil's helpers are probably being renamed to isDarkColor and blendColors elsewhere, so the old calls would stop resolving. I am only switching the call sites. The arguments and their order stay as they are: fallback first, palette colour second, weight .25f.

I need to confirm that blendColors takes its arguments in the same order as mixColor and gives the same weight to the second colour. I also need to confirm that isDarkColor uses the same threshold as isColorTooDark. Otherwise the tint could change without anyone noticing. Any other callers of the old names elsewhere probably need the same update. A test could give ColorUtil a known dark colour and a known light one and check that the blend result matches the earlier mixColor output.